When a player's password has expired and they open the app again, the PIN login fails with a 409. The changed-credentials notice then sends them back to the password login. After they type their email and old password there, they should land on the password-expired screen with their PIN still carried along. That screen should stay open so they can actually change the password. Today nothing in the login tests covers this round trip, so a regression could leave expired-password players unable to get back in without anyone noticing.

The login tests already cover the changed-credentials path. A PIN login that is refused brings up ChangedCredentialsActivity, the pin_code extra is passed along, and the session is no longer logged in. There is no test for what happens next when the server's reason is an expired password. The flow I want to cover starts with a PIN login that answers 409. The notice hands the PIN to the password login. That login then opens PasswordExpiredActivity instead of logging in. The risk is at each handoff: the PIN could be dropped between the notice and the login fragment, or the expired screen could finish itself right away for lack of data.

I write this as an end-to-end Robolectric test in the same style as its neighbours. I turn off biometrics through ShadowBiometricManager so the flow goes through the PIN fragment. I do a full first login with "kees@example.org" / "Oud-2019" and set PIN "13579" by entering it twice. Then I reopen the activity and enter the PIN. I build the started ChangedCredentialsActivity myself, click button_re_login, and feed its result code and intent back with receiveResult. I do it this way rather than faking the result because the real notice's result is what should carry the PIN onward. The fake server presumably has to answer the second PIN login with 409 and mark this account's password as expired. That set-up still needs a look, since only this test file is being touched.

The test should pin down three things. The next started activity is PasswordExpiredActivity. It carries pin_code "13579", the PIN chosen at the start. Launching it with that intent does not leave it finishing. Each handoff waits with until() so the async login calls settle first.